The data-manager method that fetches mantras by page, category or keyword, and author is named `getMantraListByFilter`. That name reads like a simple list getter and hides that it is really a search. Callers across the app should use a name that says what the call does, with the same arguments and results.

In this presenter, `loadMantras` and `loadMoreMantras` call `getMantraListByFilter`. Each passes a page size of 20 as a string, a page number, `category.get_id()` in the third slot, and an empty string in the fourth. The result drives `onFirstPageLoaded` or `onPageLoaded`. Other presenters call the same method with free text in the third slot or an author in the fourth, so the method is a general search. I want to call it `searchMantras` and keep the arguments, their order and the Rx chain as they are, so paging and loading state behave exactly as now.

This is a rename only, so every call site has to move at once. That covers this presenter, the list, search, add- and create-timetable presenters, and the data manager interface and its implementations, which still need a look. Keeping an old alias would leave two names for one call. A test should check that both load paths still request page size 20 with the category id and an empty author.